When a dice set is loaded in the roll screen, the per-game figure data comes from one "game-figure" folder shared by every language. Dice data, though, is already stored per locale. So switching language can pair dice with figure data from another locale. Figure data should be kept and read per locale, the same way dice data is.

Right now the loader in GameRollActivity goes through dixesId. For each id it reads the dice file from the private directory "dixe-" + DataHolder.locale. It reads the figure file gameId-id from the directory "game-figure", which has no locale in its name. The two files for one die can therefore come from different languages. Whatever writes figure data also probably writes to the shared folder, so one locale can overwrite another's. The simplest consistent fix is to name the figure directory the same way as the dice directory, "game-figure-" + DataHolder.locale. I'll also update the comment so it describes the new folder.

This only changes where the loader reads. The code that downloads or saves figure files probably writes to "game-figure" and still needs a look, so that both sides use the per-locale name. Figure files already saved in the old shared folder will no longer be found. The existing rule then applies: when either file is missing, loading stops and vDixes keeps only the dice read so far. Until the data is fetched again, a user may see fewer dice. A test should put figure files under two locales and check that the loader reads the one for the current DataHolder.locale.